Scoring in the end-of-game results is hard-coded in several places: a draw adds 0, a loss subtracts 1, and the title bonus for pressing skip adds 25. The same numbers are also typed into the message text. Saved-game loading separately assumes 25 points per title. If one of these copies is changed and another is not, awarded scores, displayed scores and reloaded scores stop agreeing. Each score value should be defined once, so that every use stays consistent.

At the end of a game, Gamers updates each participant's score. A gamer whose getNumTurnOutgoing() is -1 gets a draw, plus 0 points. The loser gets -1 and never passes through scoringTitle, so never receives the skip bonus. In scoringTitle, a player who pressed skip gets +25. Each amount appears twice: once in the setScore arithmetic and once as a string literal ("0", "-1", "25") in the result message. SavedGames also rebuilds a score as count times 25. So the title value lives in at least three places, and the message text can drift from the amount actually awarded.

I'll use named values in GameLogic: SCORE_DRAW, SCORE_LOSE and SCORE_TITLE. They go alongside the other literals being named in this pass, such as CARDS_LIMIT, PLACES_LIMIT and INIT_SPEED. Appending the constant to the string, instead of keeping a separate literal, ties the displayed number to the applied one. If the constants are ints holding 0, -1 and 25, the concatenated text reads exactly as it does now, including the minus sign for a loss. The SavedGames multiplier must switch to SCORE_TITLE too, or reloaded scores would disagree with awarded ones.

A test should check three things. First, the score changes and message text for a draw, a loss, and a player who skipped. Second, that the loser still gets no title bonus. Third, that a loaded title count multiplies by the same title value.